In the settings screen, an option chip that is not currently selected does not respond to taps, so users cannot switch to another option by tapping it. Every chip should be tappable and call its click handler, with only the fill colour showing which one is selected.

OptionChip builds its clickable modifier from a minimum 48 by 48 size and passes the `selected` flag in the enabled position, with a role object and `onClick`. That means only the chip that is already selected is enabled. An unselected chip ignores taps, which is backwards for a picker: the chip you want to choose is the one that cannot be clicked. The fix is to pass `true` for enabled so every chip forwards taps to `onClick`. Selection stays visual, through the `selectedColor` fill, and through the semantics block that is rebuilt when `selected` changes. I am not inverting the flag to `!selected`. Tapping the current choice again should be harmless, and the callers probably handle that already. The doc comment also has to change, since it currently says the selected flag is passed into the clickable.

A test should render two chips, tap the unselected one, and assert that its `onClick` fires. It should also check that the selected chip still reports selected state in semantics. I still need to look at the callers to make sure no one relied on clicks being blocked on unselected chips.